The model classes, ProfileList among them, declare the return type of their b() and d(String, Object) overrides with an unclear single-letter type, k, imported from com.google.a.a.f. These overrides should state the standard GenericData type from the Google API client, so the signatures are readable and consistent across the models.

In ProfileList, b() returns a copy from super.a() cast to ProfileList. d(fieldName, value) delegates to set. Both overrides are declared to return k, imported from com.google.a.a.f.k. That name says nothing about what the value is. The file already imports Data and Key from com.google.api.client.util, so using GenericData from the same package fits. I replace the k import with com.google.api.client.util.GenericData and change both return types. The method bodies and the b_2 superclass stay as they are. The same substitution has to happen in every sibling model: AchievementList, Achievement, the secrets, chat and relations models, VoteInfo, VoteList, SearchFilter, RelationRequestList, RelationRequest, and the inner class in SecretsApi.

The risk is signature compatibility. The overrides only compile if the matching methods in com.google.a.a.d.b_2 declare GenericData, or a supertype of it, as their return type. That needs a look. The casts in b() also assume ProfileList is a GenericData, and the class hierarchy probably guarantees this, but I should confirm it. A test should check that b() returns a ProfileList carrying the same fields as the original, and that d(name, value) stores the value and returns the instance.